The supplier-application test for AgentQianYueActivity only checks that submit follows the agreement checkbox. Nothing checks what the screen shows or in what order. It should confirm the order: the personal/company choices, the picker, the agreement box with its link, then submit. Otherwise a layout regression could slip through unnoticed.

Right now the test opens AgentQianYueActivity from the mine tab. It toggles R.id.checkbox and asserts that R.id.submit is enabled or disabled to match. The order in which things appear is never tested. Someone could move the agreement below the submit, or drop the 个人/企业 choice, and the test would still pass. The sibling tests in this batch are gaining similar layout-order assertions, and this screen should match them.

I will collect the visible texts with StandIn.texts on the decor view. Then I will compare only the last five entries against 个人, 企业, 选择, 同意《供应商合作协议》, 提交. Anchoring at the tail keeps the check free of whatever title bar or header text comes earlier, so nothing depends on exact earlier counts. This needs a java.util.List import. The check goes before the checkbox toggling, so it captures the initial screen.